On the second sign-up step, both the skip path and the dealer-referral path register every mobile customer with country code "91" and country "India", whatever was chosen earlier. Non-Indian users get the wrong country. Sign-up should use the country code and name carried over from the previous step.

In SingUpStep2Activity, clickSkip and the dealer-search path both call signUpMobileCustomer with hardcoded "91" and "India". The comment above clickSkip even says it uses a fixed country code and name rather than the values read from the intent. The activity already reads countryCode and countryName from the intent, so I swap those fields into both calls. Fixing only clickSkip would leave the referral path still forcing India, so both need it. I also update the comment so it no longer describes a fixed country.

Edge cases: if the intent lacks the extras, those fields may be empty or default, so I should check how they're initialised and whether an empty code would reach the API. A test should start the activity with a non-Indian code and name and check that signUpMobileCustomer receives them on both paths. It should also check that refID stays empty on skip unless a dealer search succeeded.